ResultCollector no longer compiles against the current shared APIs. The logout path calls a FragmentActivity helper under a name that is no longer right. DJData is now generic. The gold-task reward is posted to a LiveData that no longer fits. The collector should build again and route each result as before.

ResultCollector switches on a code. The logout branch launches in MyViewModel's viewModelScope and calls fetchLocalDataCoroutine on the FragmentActivity. That helper is now exposed as fetchLocalData, so I rename the call and keep the coroutine launch around it. In branches 1 and 2 the bare cast `value!! as DJData` only serves to smart-cast value for the lines after it. DJData now takes a type parameter, so the raw cast won't compile. I use DJData<*>. A star projection is enough because value.data?.list is only passed on to processList. Nothing in that path needs a concrete type argument, and adding one would only be an unchecked cast.

In the GoldTask113Good branch the non-null result is posted to GoldTaskHelper.goodData. The reward should go to luckyAdRewardResult instead. The null check, accept(true) and runDoubleModel stay as they are. The same API churn probably shows up in other files (the AppServices calls, the dialog setters), so those need a look too. A test should check that a non-null reward reaches luckyAdRewardResult and that a null one posts nothing.